In DaemonBootBroadcast, the local variable holding the first alarm time is spelled "firstime". It reads like a typo and breaks the camelCase naming used elsewhere in the class. It should be named properly so the alarm setup reads clearly. Behavior must not change.

In the boot receiver, the code builds a PendingIntent with request code 0 and flags 0. It reads SystemClock.elapsedRealtime() into a local called firstime and passes that to am.setRepeating with ELAPSED_REALTIME_WAKEUP and a 20*1000 ms interval. The name drops a letter and does not follow camelCase, so a reader has to stop and guess that it means "first time". This is purely a readability issue.

I'll rename the local to firstTime and update its one use in the setRepeating call. It is a method-local, so nothing outside this method can depend on it, and no other file needs to change. The alarm type, start time, interval and PendingIntent all stay as they are. The comments about replacing rather than stacking the alarm still hold. There is no behavior to test here, so I only need the class to compile.